The hand-written adapter for the loyalty program's banner image no longer compiles against the regenerated query models. The nested model it used is now exposed under a different name, and the typename property is now `__typename`. The adapter has to follow these models so the query parses and serializes again.

Today TypenameFragmentAdapter6 imports LoyaltyProgramQuery.BannerImage. It builds that model with a `typeName` argument and reads `value.typeName` when writing. The regenerated LoyaltyProgramQuery now names this nested type Image and calls the property `__typename`. The sibling adapters move the same way: HeroBannerImage becomes Image1, ProductImage becomes Image2, and other models also switch to `__typename`.

I could rename BannerImage at every use in the file. Instead I'll import Image under the alias BannerImage. That keeps the adapter's type parameter and the other references readable and limits the edit to the import plus the two property references.

The read path does not change. It still takes `__typename` first and then hands the same object to ImageAdapter7.readImage. It still fails with `!!` when the typename is missing. A round-trip test should deserialize a banner image object with `__typename` and image fields, re-serialize it, and confirm the same flat JSON comes back. Registrations of this adapter elsewhere probably need a look too.